Several gameplay and menu bugs need fixing. The ball and the falling blocks drift apart because they advance by different amounts of time each frame. Auto-aimed shots often miss, or go sideways, when the target is far above. A random pattern can mark the plain block just before the pattern instead of one of its own. Dragging a slider with a non-zero minimum puts it in the wrong position. One menu command leaves a transition open and falls into unrelated handling. Saving scores can fail if none were loaded yet. All of these should behave correctly.

The frame update is the most visible problem. Right now `dt` is the whole of `accumulatedTime`, so the ball integrates over all the banked time at once. The block physics advances in fixed 34-unit steps, and `dt_box` is also set to `accumulatedTime`. Whatever is not stepped stays banked, but the ball has already used it, so the ball and a block moving at the same speed end up in different places. I want both to move by exactly the time that the steps consume: `(accumulatedTime - 1) / 34 * 34`, with the rest left banked. `dt_box` should simply reuse `dt`. The minus one probably mirrors a loop that only steps while more than 34 units remain; I still need to confirm that against the stepping loop. With zero banked time, Java truncation gives a `dt` of 0, which is fine. A test should run two frames of 51 units each and check three things: 34 units remain banked, and the ball and a block with the same sideways speed both moved by two steps.

The aim code computes `2457600 / dy` before multiplying by the x gap. Integer division truncates that factor, so for a large `dy` it becomes 0. `velX` then comes out 0 and the shot falls through to the random sideways branch even when the target is off to one side. I'll multiply first in a long and divide last, giving vx = dx · 2457600 / dy. That also avoids overflow in the product. A test should expect that exact value, not just the right sign.

When a pattern marks a plain block with 0x80, it draws `dr` from `(nextRandom() % range + bo) % 100`. That set includes `bo` itself, which the tests treat as the block before the pattern. Offsetting by one more keeps the choice within the pattern's own blocks. The loop still only ends on a match, so the range must hold at least one plain block. A test with a seeded random source can repeat the spawn many times. It should assert that the preceding block's flags stay untouched and that some new block does get marked.

The slider snap stores its position in 1/1024 units as `(min + range * offset << 10) / size`. Since addition binds tighter than shift, `min` is divided by `size` along with the offset term. That only works when `min` is 0. The intended value is `min << 10` plus `(range * offset << 10) / size`. The existing example with min 0 (3788) is unchanged, so the comment just needs rewording.

Command 268435458 begins a transition and calls `performAction(10, 1)`. It then has no break, so it runs on into the slider snap and `handleCommand`, and `endTransition` is not called for it here. The neighbouring branch ends its transition and breaks, and this one should do the same. I need to check that nothing relied on the fall-through into `handleCommand` for this id.

Finally, `serializeScores` only loads scores when `scoreMode` differs from `k`. If the mode already matches but `scoreValues` was never filled, the loop reads a null array. Loading whenever `scoreValues` is null covers that case without changing the normal path.